The test concurrentRequestsRunOnTheWorkerThatHoldsTheContext in DotNetStoreBaseTest creates two single-thread executors and never shuts them down, so their non-daemon threads outlive the test. Those stray threads can keep the test JVM from exiting and clutter later tests. The test should release the threads it starts while still checking the same behaviour.

Right now the test submits the "slow" echo and the "ivan" echo to two separate Executors.newSingleThreadExecutor() instances that are created inline. Nothing keeps a reference to either one, so nothing can call shutdown on them. Their worker threads are non-daemon and stay idle after the futures finish. Only the calling threads are affected. The test itself, which holds the first request on EchoProvider.hold and then checks that both requests ran on the same EchoProvider.worker, does not depend on how the callers are pooled.

I'll replace them with one fixed pool of two threads, held in a local ExecutorService, and shut it down once the assertions have run. The pool needs two threads because the slow call blocks its caller until the latch is released, and the second call still has to go out at the same time. The assertions on "users:slow:1", "users:ivan:1" and assertSame(holder, worker) stay as they are. One gap remains: if an assertion fails, shutdown is skipped. A try/finally would cover that.